When the error indicator on a chat message is clicked, the popup menu for a failed message is built from unresolved names and hard-coded resource numbers. These do not match this build, so the menu cannot be relied on to appear, inflate the right items, or respond. The wanted behaviour: tapping the error view dismisses any earlier popup, then shows the error-actions menu anchored to it, with item clicks handled by the message view.

In case 6 of MessageClickListener, the code calls F() on any earlier playbackController and wraps the context in a theme by raw id. It then builds k1 anchored to errorView, inflates menu id 2131689483 into popup.v cast to PopupMenuModel, sets popup.y to an unclear androidx.activity.compose.b_2(messageView, 19), calls V(), and stores the popup. The imports for k1, PopupMenuInflater and PopupMenuModel point at names I can't rely on. The comment only calls it the popup menu resource, and the raw menu id does not match this build. My plan is to alias the imports to AppCompat's PopupMenu and the platform MenuInflater and Menu, so the body keeps its shape. I map F/v/y/V to dismiss/menu/setOnMenuItemClickListener/show and reference the menu by name through R.menu.chat_message_error.

The click listener becomes a method reference to messageView::onErrorMenuItemClick. I still need to check that this exists with a fitting signature, and that the menu resource exists. The theme id 2132017785 stays numeric; whether it resolves in this build still needs a look. A test should confirm that the previous popup is dismissed before the new one shows, that the new one is stored as playbackController, and that item clicks reach the view.